The hand-written data binding classes, such as the filter product screen and its siblings, call helpers like setIncludes, setContainedBinding, setRootTag and executeBindingsOn, which the data binding base class used by the project does not provide under those names. They need to work with that base class without changing what they do at runtime, so that each screen still wires up its included toolbar.

Right now the FilterProductBinding static block registers the toolbar_with_clear_text include at slot 1 through setIncludes. The constructor links the toolbar to its parent with setContainedBinding when the toolbar is non-null, tags the root with setRootTag, and executeBindings hands the toolbar to executeBindingsOn. The ViewDataBinding and IncludedLayouts types the project compiles against probably expose these jobs in another form. Includes are registered by a method a, which takes the binding indexes, then the layout ids, then the layout names, so the arguments must be reordered, not just renamed. The containing binding is a field, n, on the child. The child's executeBindings entry point is Y.

I am writing each helper's work inline instead of adding local wrappers with the old names. That keeps these classes in line with the sibling bindings, such as NixConnect and NixDeviceList, which are getting the same change. Root tagging becomes an explicit setTag with R.id.dataBinding. The include slot count of 5 and the view id numbering stay as they are. A test should pin down three things: the binding can be found from the root view's tag, the toolbar's containing binding is this instance, and executing the parent runs the toolbar's pending bindings.